In EhliyetSiniflariActivity, the names of the toolbar code tell a reader nothing. The method that sets up the toolbar is called sorular ("questions"). Its two parameters are str and str2. The navigation click handler carries the unclear name sorular$lambda$0. Anyone reading onCreate has to open the method to learn that it sets the toolbar title and subtitle. I want these names to say what they do, the same way the other menu activities are being cleaned up. Behaviour must not change.

Right now onCreate finishes the ad step and then calls sorular with "Ehliyet Sınav Soruları" and "Ehliyet Sınıfları". That method makes the cached toolbar the support action bar. It turns on home-as-up and show-home, and sets the first string as the title and the second as the subtitle. It also registers a navigation listener, a lambda that forwards to the static sorular$lambda$0, which calls finish() on the activity. The name "sorular" is misleading on a screen about licence classes, and str/str2 hide which argument is the title. The sibling activities already call this method setupToolbar and are moving to title/subtitle parameters and an onNavigationClick handler. I will use those same names so the screens read alike.

This is a pure rename. I will rename the method to setupToolbar, the parameters to title and subtitle, and the static handler to onNavigationClick. The call in onCreate and the lambda that refers to the handler have to change with them. Both methods are private, so probably nothing outside the class calls them, but a project-wide search for the old names is cheap. The argument order stays the same, so title and subtitle land where they do today. There is little to test beyond checking that the toolbar still shows the same title and subtitle and that the navigation button still closes the screen.